The list adapters, including the health plan adapter, look up every row view through `R.id_2` instead of the project's normal `R.id` class. What `id_2` is meant to be is unclear. Whether it resolves to the ids declared in the item layouts still needs checking, and if it does not, the lookups will not compile or will not find their views. I want every view lookup in these adapters to use the standard id references. That way the rows bind their titles, icons, status text and action buttons against the real layout, and the adapters build cleanly.

The health plan adapter's row binding works entirely through `holder.getTextView`, `holder.getImageView` and `holder.getView`, and every id it passes comes from `R.id_2`. That covers the complaint button `tv_shensu` (shown or hidden from `hang_type`), the `tubiao` icon picked by type 5, 6 or 7, and the four action buttons `tv_ljzx`, `tv_chakan`, `tv_cancel` and `tv_pay`. Their visibility depends on the state codes 1, 5, 9, 3, 12 and 14. It also covers the divider `line`, which only state 9 hides, and the text fields `tv_doctor`, `tv_title`, `tv_phone`, `tv_time`, `tv_staus` and `tv_name`. `R.id_2` is an unusual name, and I cannot say what it is meant to be. The ids these views need belong to the item layouts, and the normal way to reach them is `R.id`.

So the cause is the id class the lookups go through, not the binding logic. I will point every reference at `R.id` and leave each id name as it is. The conditions, the strings such as "视频服务" and "已支付(...)", the order of the state checks and the click handlers all stay as they are. I could instead add an alias class called `id_2` that forwards to `R.id`, or wrap the lookups in a helper. Both would keep an odd indirection alive and hide the real problem, so I will rename the references directly.

Some references sit inside callbacks and are easy to miss. The cancel handler's success path, inside the `healthplanup` callback, hides `tv_cancel` and `tv_pay` again through the holder, so those two need the same fix. The `line` divider is fetched with `getView` rather than `getTextView`, and the `tubiao` icon with `getImageView`, so I must not assume every reference has the same shape. The click listeners for `tv_shensu`, `tv_pay`, `tv_chakan` and `tv_ljzx` are attached through holder lookups too, and each one needs the correct id to attach at all.

I must also confirm that each id the adapter uses really exists in the layout it inflates. A rename only helps if `tv_shensu`, `tubiao`, `line`, `tv_staus` and the rest are declared there. Spellings like `tv_staus` and `tv_hospical` look odd, but they have to match the layout, not be corrected here.

The same pattern appears in other adapters: `BuyMediaOrderListAdapter` (its `ly_msg` and `tv_ly` handling and the name fallback), `HomeAdapter` (avatar, `tv_tel`, `tv_zx`, booking colour) and `AppointRightAdapter1` (`tv_zt`, `butom`). They need the identical treatment. I will search the whole project for remaining `id_2` references, because a single leftover would keep the module from building, or leave one screen binding the wrong views.

To pin this down, a build of the module is the first check. Beyond that, a row-binding test should inflate the item layout and bind entries with each state. It should verify that state 1 shows cancel and pay, 5 shows only `tv_ljzx`, 9 hides all four buttons and the line, 3 and 14 show `tv_chakan`, and 12 shows cancel and `tv_chakan`. It should also check that state 14 hides `tv_shensu` even when `hang_type` is "2". A type 5 row should carry the title "视频服务", and `tv_phone` should hold the plan id.